EmptyViewFactory lives under the `fourth.emptyview` package. That placement is odd, because the factory is a general widget shared by fragments, activities and adapters across many features. The shared factory should live with the other common widgets. Every screen that uses it should keep building empty views the same way.

Right now this public chat hall fragment imports EmptyViewFactory from `com.bravatro.hanhan.fourth.emptyview`. Many unrelated screens depend on the same class: an information activity, a family currency bill screen, several recycler-view fragments, and CircleVideoFragment, which refers to it by its fully qualified name when calling `createEmptyViewWithBackground`. Keeping a widget that everyone uses inside a feature-named package makes it look like it belongs to that feature. It should sit in `com.bravatro.hanhan.common.widget`, next to StatusView.

I'm relocating the class rather than adding a forwarding copy in the old package. Two copies could drift apart. So every import and fully qualified reference must move to `com.bravatro.hanhan.common.widget.EmptyViewFactory`, including usages in files I haven't opened yet. Here the only edit is the import line, since the fragment refers to the class by its simple name. Any resources or package-private helpers the factory relies on still need a look. No behavioural test is needed. A full compile is what confirms that no reference to the old package remains.